In ThrusterTrail, both updatePosition and render keep the current time in a local variable named just "l". It is easy to misread as the digit 1, and it says nothing about what it holds. That makes the age check and the alpha fade harder to follow. Give it a descriptive name so the timing logic reads clearly. Behaviour must stay exactly the same.

Two methods in ThrusterTrail read the clock into a local long named "l". In updatePosition it stamps the new Point inserted at index 0 and sets lastTime. In render it is used twice. The removeIf lambda drops points whose age, l minus t.time, exceeds MAX_AGE. The fade factor is then computed as one minus the time since lastTime over MAX_AGE, clamped to the range 0 to 1. In the formula, "l" sits right next to "1f" and subtraction, where it looks like a literal. I want to rename it to "now" in both methods. That keeps the names consistent with each other and with the comments about elapsed milliseconds.

This is a pure rename, so nothing else in the file needs to change. The lambda captures a local that is effectively final, so renaming it keeps that property. I considered a field or a helper for the clock read, but that would change structure for no gain. The same kind of cleanup is going on elsewhere, for example poseStack2 becoming poseStack and loop indices becoming row and column, so this fits. A test would only need to confirm identical behaviour: points older than MAX_AGE are still pruned, and the alpha is still 0.75 at 500 ms after the last update.